The UI test suites each carry their own copies of the same helpers: a debounced tap, resetting the app's last-tap time before each test, finding a TextView by text, reading a view's text, saving a picture for the album, logging in as a given account, and holding the backend's state. The copies differ slightly (for example in the value written to the last-tap field) and drift apart. Tests should rely on one shared set of these steps so every suite behaves the same way and fixes land once.

Right now `VerifyTestSupport` keeps a static `state` field that its `@Before` method fills from `backend().state()`. The same method also resets `NoFastClickUtils.lastClickTime` by reflection, to -1000. `UserCenterSupport` does that reset too, but writes `Long.MIN_VALUE / 2`, and it carries its own `tap`, `openTab`, `findText` and `pictureFile`. `AddCardActivityTest` has a private `text` helper, and the verify tests call `picture("side")` or `picture("card")`. The label passed to `picture` makes no difference to the tests: `VerifiedActivityTest` passes "side" for both the front and the back.

My plan is to move these steps into the common test base, probably `AppTestSupport`, and then drop the local copies. The backend's state becomes an accessor, `state()`, rather than a static field set by one subclass's `@Before`. That way it cannot be read before it is assigned, and it doesn't depend on the order setup methods run in. `account(mobile)` should come from the same place. `VerifyTestSupport` defines it now over its static `state`, and `resetAccounts` calls `state.accountByMobile` directly. Since the label was unused, `picture()` takes no argument. I prefer this over making `UserCenterSupport` a parent of `VerifyTestSupport`, because both suites need the same steps and neither is the natural parent of the other.

In `VerifiedActivityTest`, every read of `state` becomes `state()`. That covers `faceResult`, the uploads directory and `sentCode`. Both picture helpers switch to `picture()`. The tests themselves don't change: the face flow, the card-back toast, the unreadable-card case and the add-card OCR should all behave as before. If any of them starts failing, the cause is probably a difference in the shared tap debounce or in the last-tap reset value.